The camera-count check in the connection code compares against a bare literal 4 in two places. Like the other magic numbers being cleaned up across the app, it should use one named upper bound, so the limit is readable and can change in one place.

There are two checks: one after the camera count for controller index 0, and one inside the per-controller path that uses iCtrlIndex. Each reads g_data.actualCamNum from JniFun.getCamNum and only walks the cameras when the count is strictly below the literal 4. Nothing explains what the 4 means. It probably ties to the four-view grid. Because it appears twice, one copy could be changed without the other. I want both checks to use the same named constant, the way the menu calls now take named page constants instead of 0, 1, 2, 3 and 5.

This is a readability change only. The constant has to equal 4 and the comparison stays strict, so a count of 4 or more still skips the block. Zero cameras also behaves as before: the loop never runs, so length keeps its prior value. I still need to confirm where the constant is defined and that ConnectFun can reach it without qualification. A test should check that counts 0 through 3 enter the loop and 4 does not, at both call sites.